The add-stock test only covers a stock saved without photos. It also builds the dashboard screen itself: it logs in, runs DataService's start work and binds the WhatsApp share service by hand, instead of opening Add stock from the drawer the way a user does. Because of this, nothing checks that photos taken with the camera or picked from the gallery on the form reach the server along with the stock. The test should open the form from the drawer, attach one camera photo and two gallery photos, save, and confirm that the synced stock has all three photos on the server.

Today savedStockIsPushedToTheServerAndListed does its own setup. It logs in as sales, calls DataService.onHandleWork directly, binds WhatsAppLocalService with setComponentNameAndServiceForBindService, builds ActivityDashboardDrawer, and swaps in a fresh AddStockFragment with replaceFragment. None of that is how a user reaches the form, and the photo part of the form is never touched. The sync could drop or fail every photo upload and the test would still pass.

StockListActionsTest already has openStock, which opens the dashboard from the drawer, logs in and handles the start-up plumbing. I'll call openStock(1) so the Add stock item is chosen. Then I read the fragment back from R.id.main_content_frame instead of building one. This lets me delete the hand setup and the imports for ComponentName, WhatsAppLocalService and DataService. Before I rely on index 1, I need to check it really is the Add stock entry in that helper.

For the photos, I'll get the child fragment registered under PhotoGalleryBaseStockFragment.TAG20. Tapping tv_camera should start a capture intent. I'll read its MediaStore.EXTRA_OUTPUT Uri, write a small real JPEG at that path with ImageIO, and send RESULT_OK back. Tapping tv_gallery starts the ImageFolderActivity picker. For that picker I'll reuse the MediaStoreImages provider from ImageFolderActivityTest. Its "Camera" rows currently point at fixed /sdcard/DCIM paths that don't exist, so the uploads would have no bytes to send. I'll give the provider a static cameraFolder field and aim it at a temp directory that holds two real JPEGs. That provider also has to be registered under MediaStore.AUTHORITY.

Driving the picker needs care. Its root content is a view group with the folder grid as its first child and the confirm control as its second. Folder order is not certain, so I'll click whichever item equals "Camera". After that the same grid shows images, and I'll click positions 0 and 1 and then confirm. I'll pass the picker's result code and result intent back through receiveResult. The form should then show three thumbnails in its recycler. I'll wait for at least three items, because the adapter may fill in asynchronously, and then assert exactly three so that duplicates get caught.

After saving, the test keeps its existing checks: one synced id above 502, and no rows left with Status below 3. On top of that, it polls the server with WebService.getStockPhotos for the synced stock id, parses the rows into GetStockPhotosRow, and waits with StartApp.await until the count is 3. Uploads likely finish after the stock row lands, so a poll is needed here, not a one-time check.

A few risks need checking. openStock must leave the form with et_kilometers ready, and the existing await already covers that. The static cameraFolder field persists between tests, but ImageFolderActivityTest keeps its own expectations around the default value, so I should check that those assertions don't depend on the exact path. Writing JPEGs through java.awt under Robolectric should work on the JVM. I'll rename the test to savedStockIsPushedToTheServerWithItsPhotosAndListed and update the class comment. What the test has to pin down is this: one camera photo and two gallery photos end up as exactly three photos on the server for the new stock.